On the native red-envelope page, tapping an envelope starts a claim countdown. If the page is paused and resumed while that countdown runs, the countdown stops, and the claim button never becomes "立即领取" or enabled. The countdown should run through pause and resume so the user can still claim.

Right now `onPacketClick` passes the activity's shared `handler` to `HongbaoRewardController.countdownDialog`. The same `handler` drives the page's stream timers, and pausing the page (pauseScroll) clears that handler's callbacks wholesale. That is probably a removeCallbacksAndMessages(null) or similar; I should confirm. Either way, the countdown's pending ticks go with it. After resume the stream restarts, but nothing reposts the countdown, so the dialog's positive button stays stuck.

I could make pauseScroll remove only its own runnables. That ties the stream code to knowing which callbacks belong to whom. A second main-looper Handler used only for the countdown keeps the two lifecycles apart, so clearing `handler` cannot touch it. I also need to check whether onDestroy clears `countdownHandler` as well, so a pending tick does not outlive the activity.

The test should click an envelope and advance the clock partway. Then it pauses and resumes the page and advances past the countdown. Finally it asserts that the button reads "立即领取" and is enabled.